The BLE layer test asserts that the car has dropped the key's connection right after the connection is cancelled. The close happens on the SDK's own thread, so this assertion can fail intermittently. The test should reliably confirm that cancelling the connection closes the car's link. The class doc should also describe this connect scenario.

In BleLayerTest the connect scenario checks that car.connectedKey is "booking-1" and that the device manager's device for key.address reports isConnected. Then it calls connection.cancel() and at once asserts that car.connectedKey is null. Cancelling probably only hands the close to the SDK's own thread, so the car may not have cleared its key by the time the assertion runs. That makes the test race. I do not want to change the SDK or add a synchronisation hook just for a test. A bounded poll is the smallest fix: loop while connectedKey is non-null and a deadline 5_000 ms out has not passed, sleeping 50 ms each time, then make the same assertion.

If the close never happens, the loop stops at the deadline and the assertion still fails clearly. The test should pin down that cancelling eventually clears the car's connected key. I will also add a comment saying the close runs on the SDK's thread, and extend the class KDoc to describe the connect operation, which connects the key's car over its GATT link and holds the connection while its result is observed.